The accessor on FlowsheetRowWithReadings that returns a row's data type is named getPrecision, though it returns row.getDataType(). Callers compare its result against concept ids like 32012, which reads like a precision check. This misleads anyone reading the code. Rename it to match what it returns.

Right now FlowsheetRowWithReadings exposes getPrecision(), but its body simply returns row.getDataType(), and its own doc says "@return data type". In this fragment, two places use it. One picks the accessibility text when the graph shows past readings. The other decides whether to offer the help dialog when the range is not a single day. Both compare it to 32012, a concept or data type id, not a precision value. The name is wrong, not the behaviour. I'll rename the method to getDataType() so it matches both the value it returns and the wrapped row's method.

I'm renaming rather than adding a second method alongside the old one, so the misleading name doesn't linger. That means every caller has to move too. AddFlowsheetReadingsFragment uses it for the 32012/32069 metadata-row insertion and for the 32065 lookup, and I'll still search the project for any other callers. Nothing changes at runtime, so the existing tests should pass. What they should pin down is that the 32012 help dialog and accessibility text still appear exactly as they do now.